When the game server answers with an HTTP error, such as a 500 or a 404 on one of its endpoints, the app crashes. The Retrofit callbacks read the response body without checking it, and the body is null on non-2xx responses. An error response on registration, user stats, game types, question, answer, login or password recovery should act like a network failure and show the usual "try again" path. A failed stats lookup on the main screen should just be skipped so the screen still becomes playable.

Every enqueue callback in MainActivity, and in the sibling activities, dereferences response.body() inside onResponse without checking it. Retrofit calls onResponse for any HTTP reply, including error statuses, and the converted body is null in those cases. So a server error becomes a NullPointerException on the main thread. The existing onFailure handlers already do the recovery work, probably dismissing loaders and toasting "Network error, please try again.", but they only run on transport failures.

In each callback I want the simplest route: when body() is null, call the callback's own onFailure with a new HttpException(response) and return. That reuses the existing error UI and avoids copying toast and loader logic into every activity. I could check response.isSuccessful() instead, but a 2xx with an empty body would still crash, so the null-body check covers both cases. getUserStats is the exception. A failure there only affects score and rank, and sending it to onFailure would probably raise an error toast or a retry for something unimportant. There I only log the response code and leave the screen as it is. In QuestionActivity the new check goes after the existing canceled early-return, so a screen the user has already left doesn't react.

The test should make each endpoint fail in turn. A failing registration should toast the network error and leave first_app_open unset. A failing userStats should still let the button reach "Play Now". A failing gameTypes should toast the error and keep the button from showing "Play Now".